The gallery selection listeners in myGallery use placeholder parameter names (arg0, arg1, arg2, arg3). That makes the job-selection switch hard to read, because the reader has to work out that arg2 is the selected position that indexes list. The same placeholder naming is found in related screens. I want these callbacks to use meaningful names that match what the values are, so the index-based lookups and the case numbers read clearly. Behaviour must not change at all. This is a readability cleanup only.

Right now myGallery registers three AdapterView.OnItemSelectedListener instances, on MyGallery, MyGallery1 and MyGallery2. Each onItemSelected takes (arg0, arg1, arg2, arg3) and uses arg2 as the index into list, list1 or list2. It stores the result in myGalleryData.Job, techang or xinzi. The MyGallery listener also switches on arg2. The comment there notes that the cases follow list's insertion order (0 月嫂, 1 全部, and so on), and with a bare arg2 that link is easy to miss.

I'll rename the parameters to the names the AdapterView interface uses for them: parent, view, position and id. I'll do the same in each onNothingSelected. A rename is all that's needed here. Pulling the lookups into helpers or restructuring the switch would go beyond tidying names and could disturb the case logic, which depends on list order. Only parameter names change, and Java binds interface methods by signature, not by parameter name, so dispatch stays the same. The switch cases and the list1/list2 clearing stay exactly as they are, and the bodies don't use id or view. I need to catch every reference to arg2, which appears only in the list lookup and the switch header, so that no stale name is left behind.

I'm doing the same cleanup nearby. SiftActivity's age listener gets the same treatment, and its field two becomes salary while the intent extra key stays "two", so SearchActivity isn't affected. OrderAuntActivity's Second becomes Minute while the R.id.Second lookup stays. BaiduMap's callback parameters get names, and UpdateManager gets a single APK_NAME constant. No test is needed beyond checking that it compiles and that selecting each gallery item still sets the same myGalleryData fields.